The e-book reader's activity tests leave two user-facing paths untested. The first: opening a book whose e-book is still downloading should show a "Downloading" label with a percentage. That percentage should follow the download as it advances, and the reader should open by itself once the file is complete. The second: when the synch dialog offers the audiobook's position, choosing to keep the e-book's own position should open the reader without that synch. Both paths are easy to break without anyone noticing, so each needs a Robolectric test that fails if it regresses.

The existing test class builds the reader activity with Robolectric from an intent carrying BOOK_ID_KEY. It reaches into the Hilt singleton graph to seed storage and waits with idleUntil. It already covers cases like the general-error alert dialog. It does not exercise an in-progress download or the synch confirmation dialog. These two flows are where the reader reacts to something changing underneath it, so they are the likeliest to break quietly.

For the download case I seed the book through provideBookStorageRepositoryProvider. I insert an EBook DownloadFile for "ebook-isbn" with progress 1 and fileSize 4 into the download manager's local data source. Then I start the activity. The binding should show loadingLabel "Downloading" and downloadProgressText "25%". The test then updates the progress to 3 of 4 and waits for "75%". Finally it updates to 4 of 4 and waits for the QuaneNexFragment tag to appear. Driving updates through the real local data source, not a faked view model, checks that the activity actually observes the download and is not just rendering a first snapshot. The idleUntil before each assertion matters because the updates arrive asynchronously. The first wait checks that the text is non-empty, not that it equals a value, so an empty initial label doesn't trip it.

The synch case is more awkward. Reaching the dialog through the real preparation path would need a synch lookup against the audiobook that I can't easily stage. So I push the result in directly. I construct QuaneNexUiObserver with the activity and invoke it with PrepareBookSynchSuccess wrapping an EbookSynch that carries a Bookmark whose ebookPosition is "from-audio". The seeded download still keeps the activity from opening the book on its own first, which is probably why this test inserts an incomplete download too. I'll double-check that assumption against the activity's startup logic.

The dialog is JalvoLinDialog, whose buttons live in a ComposeView. There is no compose test rule in this Robolectric setup, so I take the first child of the compose view as a ViewRootForTest. From there I read the unmerged root semantics node and search for the node tagged "no-button". I then climb to the nearest ancestor that has SemanticsActions.OnClick and invoke that action. Climbing is needed because the test tag may sit on a text node inside the clickable button rather than on the button itself. The same walk is being written in other new job tests for the review and synch dialogs. Inlining it here keeps this file self-contained. A shared helper could come later.

What the test should pin down is the outcome, not the dialog's wording. After the secondary button, the QuaneNexFragment appears and its "should_annotate" argument is false. The assertion reads it with a default of true, so a missing argument fails as well. The test destroys the controller at the end so the activity and its observers don't leak across tests.

This needs new imports: ViewGroup, the compose semantics types, QuaneNexUiObserver, JalvoLinDialog, Bookmark and joda DateTime. PrepareBookSynchSuccess and EbookSynch are referenced unqualified, so they presumably resolve from this package or existing imports; I'll confirm that compiles. No production code should need to change for these tests.